The draw result row binding no longer matches the code around it. It reads the view model's LiveData by reaching straight into fields such as statusText and selectedNumbers, but the view model exposes them through accessors. It keeps its view model in a field whose name differs from the rest of the binding layer. It also sets the draw date text through a project-local text adapter instead of the standard data binding one. The row needs to build against the current view model API and the shared conventions. What it shows and when it updates must not change.

Today executeBindings copies this.viewModel into a local. For each dirty group it reads a LiveData straight off DrawStatusViewModel: isPublishedState, statusText, selectedNumbers and descriptionText. It registers each one with updateLiveDataRegistration in its own slot (1 for statusText, 3 for selectedNumbers, 4 for descriptionText). When the flags match 98L, it pushes the date text into drawDateText through TextBindingAdapter.setText. setViewModel assigns the same viewModel field and then raises bit 32, so every property is recomputed.

The problem is the contract. The view model hands out its LiveData through accessors: isPublishedState(), getStatusText(), getSelectedNumbers() and getDescriptionText(). The binding base class probably holds the model as mViewModel. So the direct field reads and the bare viewModel name no longer resolve. I could open the view model's fields to the binding again. But that couples generated-style binding code to private state, and the sibling bindings that change with this one move to getters as well. So the binding follows the view model, not the other way round. The same goes for text. The other bindings move to androidx's TextViewBindingAdapter, so this row should use it too, rather than keep a local adapter alive just for it. The local adapter may have other callers, so I still need to check those before dropping it.

The behaviour around these reads must stay exactly as it is. The null guard on viewModel still leaves each LiveData null. The registration call still runs with that null, which drops the old observer when the model goes away. The slot numbers and the dirty masks, 98L and bit 32 among them, must not shift, or a LiveData change could trigger the wrong block. One accessor is named isPublishedState() and not a get-prefixed name, so I need to match it exactly. The ordering comment also matters: the included layout must still get the new row after setSelectedRow in the same pass.

A test should bind a DrawStatusViewModel with known values and check that drawDateText and the description show them. It should then post new values and check that the views follow. It should swap in a second model and confirm the old model's LiveData no longer drives the row. Finally it should set the model to null and confirm nothing throws.